The lens code in the view package uses names that mislead anyone reading it. The pair of methods that hand the host view's drawables to the content view, and take them back afterwards, are called as if they collected graph nodes. The list that records those drawables is called "dirty" even though nothing about it relates to invalidation. The names should describe what actually happens: drawables are lent to the content view for one paint and then returned. Behaviour must stay exactly the same. The test that checks the list is empty after painting must keep passing.

Right now Magnifier paints its content view in one of two ways. One is paintMagnified, which draws straight into the host graphics. The other is the buffered branch inside paint. Both call gatherNodes before rendering the graph and releaseNodes afterwards. gatherNodes walks host.graphView.getDrawables() and skips the magnifier itself, which it finds through MagnifierHost.getMagnifier(host). It appends every other drawable to dirtyNodes and adds it to contentView. releaseNodes pops dirtyNodes until it is empty and removes each popped drawable from contentView. The mechanics are sound. The vocabulary is the problem. Nothing here is a node, because the items are Drawables and the loop casts them to that type. Nothing is "dirty" in the repaint sense either. The list only tracks what has been lent out so it can be handed back.

Neither name comes from a shared interface. Neither method carries an override annotation, and Magnifier only implements Drawable, so I can choose names freely. I prefer lendDrawables and releaseDrawables, with the list named lentDrawables. That gives one consistent metaphor: lend, then release the lent items. I thought about "addTo/removeFromContentView" style names. They describe the mechanics, but they hide the fact that the two calls must pair up around one content-view paint. The lending metaphor makes that pairing obvious, and the class comment already stresses it.

This is a pure rename, so no logic changes. The skip of the magnifier itself, the add-then-pop ordering and the emptiness loop all stay as they are. The edge case I care about is that release empties the list completely. After the rename the list must still be empty after every paint, or the next lend would leave stale entries in it. The while loop over isEmpty guarantees that, and I keep it as it is.

There are more places to update than the call sites. The file header describes the pairing by the old names. So do the javadoc on the list field, the {@link} in the lend method's javadoc, and the inline comment above the lend loop. All of them need the new names, or the docs will point at methods that no longer exist. Both methods are public and the field is package-visible. So I also need to search the project for other callers of gatherNodes, releaseNodes or dirtyNodes. MagnifierTest reads the field directly, and other callers probably exist in the same package.

For testing, the existing MagnifierTest already pins down the behaviour that matters. It paints twice and checks the alternating scales 1.0 and 2.0. It then asserts that the lent list is empty, that the view still contains the lens, and that the view holds exactly two drawables. I only need to point its emptiness assertion at lentDrawables. If that test passes unchanged otherwise, the rename has not changed behaviour.